The menu and offer pagers in the QSR menu tabs screen, the dynamic tabs screen and the home screen keep every page fragment they have ever created alive until the screen closes. Restaurants with many category tabs, or long lists of promotional offers, keep adding fragments as the user swipes, so memory use grows with each tab visited. The pagers should keep only the pages near the current one alive and rebuild others from saved state when the user returns. Filtering and refreshing must still reach the visible page.

Today ViewPagerAdapter and OffersViewPagerAdapter extend FragmentPagerAdapter. That adapter only detaches the views of pages that scroll out of range. The fragment instances stay in the FragmentManager, so a menu with many categories holds one QsrMenuFragment per tab visited. FragmentStatePagerAdapter removes fragments outside the offscreen limit and keeps only their saved state. It fits here because getItem already builds a fresh QsrMenuFragment for each page. I am changing the base class of both adapters in this activity, and doing the same in DynamicTabsActivity and HomeActivity so all pagers behave alike.

The setup code calls instantiateItem for the current item to grab mQsrMenuFragment, then calls finishUpdate right away. The comment says the early commit lets the pager find that instance, which is about FragmentPagerAdapter looking fragments up by tag. The state adapter stores the instance it creates in its own per-position list, so the pager's later instantiateItem should return the same object without a forced commit. The pending transaction then goes through on the pager's own finishUpdate. I'll drop the manual call and reword the comment.

Edge cases need a look. mQsrMenuFragment is fixed to the page that was current at setup. With pages now being destroyed, that reference can point to a removed fragment once the user swipes far enough away, so filter and refresh calls after swiping need checking. OffersViewPagerAdapter keeps its own mFragmentList, which probably still pins those fragments in memory. Titles stay aligned only if addFrag runs once per offer. A test should swipe past the offscreen limit and confirm distant pages are destroyed and rebuilt. It should also confirm filter and refresh hit the visible page, and that rotation restores the pager without duplicate fragments.